The fragment tests each carry their own private copy of a "what screen did that tap open" helper, and the cart test also has its own "read a TextView's text" helper. The copies have already drifted: most fail when nothing opened, but the personal-centre test's copy returns null. They also only ask the host activity, so a screen started through the application context would be missed. I want one shared way, used by all these tests, to read on-screen text and to get the screen a tap opened, so they behave the same.

Today MyNewCartFragmentTest has a private nextStarted() that idles the main looper, takes shadowOf(home).getNextStartedActivity(), and asserts it is not null with the message "a screen was opened". It also has a private text(root, id) that casts findViewById to TextView and returns its text as a string. MyCategoryFragmentTest and MyHomeFragmentTest carry the same asserting nextStarted(). MyPersonalFragmentTest's copy skips the assertion and returns the intent as is, probably because some of its checks expect that nothing opened; it imports assertNull. So the copies already disagree, and every one looks only at the host activity's shadow.

I plan to move both helpers into one public final class of static methods in the test tree, com.garravex.haiwaiu.Screens, and static-import them. nextStarted takes the activity as a parameter instead of reading a field, so each test calls nextStarted(home). I keep the personal test's contract, returning null when nothing opened, because that is the only form that serves every caller; a single asserting version would break the personal test's null checks. When the activity's shadow reports nothing, it also asks the application's shadow through RuntimeEnvironment.getApplication(). A screen started from an application context would not appear on the activity's shadow, and checking both places means a caller does not need to know which context did the start.

The cost is that the cart, category and home tests lose the "a screen was opened" message. If a tap opens nothing, these tests now fail with a NullPointerException on getComponent() or getStringExtra() instead of a clear assertion. They still fail, which is enough. If that makes failures hard to read, I can add a small asserting wrapper later. Reading the application's shadow consumes that queue too, which matters only if a test expects an intent to stay there. I need to check that none of the tests do.

In this file I add the two static imports, remove the local text and nextStarted along with assertNotNull, and update the three call sites: the login link, the group header that opens the search for "日本直邮", and checkout with isFromCart "1". The existing text(...) calls stay as they are. shadowOf is still used here, so its import stays. The other three fragment tests get the same switch and lose imports they no longer use. The existing assertions are the checks: each still names the expected activity class or extras, and the personal test still sees null when nothing opens.